The purchase details screen no longer compiles where it opens the company details map. The `CompanyDetailsMapParams` constructor has renamed its parameters, but the call still uses the old argument names. The call needs to match the current parameter names so that tapping the company address keeps opening the map as before.

When the address coordinates are not a stub, `PurchaseDetailsPresenter` builds a `CompanyDetailsMapParams` with named arguments `uuid`, `coordinates`, `action` and `parentUuid`, then calls `showCompanyDetailsMap` through `routerProxy.executeWithoutThrottle`. The params class now names these `companyUuid`, `companyCardAction` and `purchaseUuid`, and `coordinates` is unchanged. Named arguments break on every rename, so the call site has to follow. The neighbouring modules are already being moved to renamed constructor parameters and properties in the same way.

I only rename the arguments and keep the values as they are. The company uuid still goes in first, `CompanyCardAction.BACK_FROM_PARENT` is still the action, and `uuidSpp` is passed only when it is not `UUIDUtils.NIL_UUID`, otherwise null. Switching to positional arguments would compile, but it risks mixing up the two UUID values, so named arguments are the better choice. A test should check that the params passed to the router carry the company uuid in `companyUuid`, the non-nil purchase uuid in `purchaseUuid`, and null there when `uuidSpp` is NIL.